The course-type holder class is called `CourseType2`. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. The class carries an integer type, and its default value is chosen so that there is always a label. It should have a descriptive name that says this, and every reference across the vlayout adapters and the video home screen should use that name. Readers should not have to guess at an unclear name.

`CourseType2` holds a public `type` int and a set of `TYPE_1` through `TYPE_15` constants. It also has a source-retention annotation for marking parameters, methods or fields that take those values. Its no-arg constructor defaults to `TYPE_1` because 0 has no label. The class name hides all of this. I'm renaming it to `LabeledCourseType`, which names what sets it apart, and moving the file to match. The constructors and the Chinese doc comment that mentions `CourseType2.TYPE_X` need updating too.

The rename is a pure type change with no behaviour change. `VlayoutItemInterface.OnItemBindListener.onItemBind` takes this type, so every implementer has to change with it. In this fragment that means the two anonymous listeners passed to `HeaderAdapter` for the 公开课 and 系统课 headers, which only navigate via ARouter and ignore `data`. `HeaderAdapter`, `SpecialtyHeadAdapter` and `SpecialtyBottomAdapter` hold fields of this type and need their imports and field types updated. I'll still search the project for any other `CourseType2` users or string references before finishing. A compile of the whole project is the real check. No new test is needed beyond confirming that the headers still navigate.